The shared game state has several names for the same thing: the current map, the party level, and the script position and main-event marker. Different classes read and write different names. In the unit animation code, the story-step-3 defeat cutscene check, the stage 24 freeze, the stage 2 and 4 no-attack rule, the stage 173 facing rule and the level-scaled damage may all be reading values that nothing else keeps current. I want this code to read the same fields that the script player, map-exit and reset code use, so these rules follow the real game state.

In the unit animation code, the no-respawn branch clears resources and the skill input queue. It then starts cutscene stage 0 and battle mode 6 only when storyStep is 3, tutorialStage is 1 and tutorialStep is 11, 12 or 13. The per-unit update skips role 2 and 3 units flagged in eventFlags when stageId is 24 and eventStep is between 13 and 19. Attack and approach rolls are suppressed when stageId is 2 or 4. Units 6 and 7 face 0 on stageId 173. Damage scales with the gap between target and playerLevel.

The problem is naming, not the logic. The script player sets scriptLine to 0 and the main-event marker to 1 when it starts a main event, and to 0 for a sub event. It then compares scriptLine and the map against fixed values. The map-exit code compares storyStep and a map field against fixed values, and resetState zeroes the level. The fields this class reads are probably separate copies, or at best older aliases that are easy to let drift. That would leave the tutorial cutscene and the map-specific unit rules unreliable. The shared state should use one name for each concept: eventFlag for the main-event marker, scriptLine for the script position, mapId for the current map, and partyLevel for the level.

I will point each check at those names and leave every constant and comparison as it is. The cutscene condition keeps 3, 1 and 11 to 13. The freeze keeps 24 and the bounds on eventStep of at most 12 or at least 20. The roll guard keeps 2 and 4, facing keeps 173 with ids 6 and 7, and both damage branches keep their arithmetic. Adding getters or mirroring values between the old and new fields would keep the duplication that causes the drift. Renaming at the read sites removes it.

The work spans more than this class. GameState has to expose the single fields, and ScriptPlayer, BattleSkillEffect, SceneObjects and the other readers need to switch over in the same step, or the build breaks. I still need to check that nothing else writes the old names. The damage comment still mentions playerLevel, and the nearby comments say "stage" where the field is now the map id. Those wordings deserve a look so they don't mislead.

A test should start a main event, advance scriptLine to 12 with storyStep 3 and respawn disabled, and expect cutscene stage 0 and battle mode 6. It should also set mapId 24 with eventStep 15 and a flagged role-2 unit, and expect that unit's timers to stay untouched. Units 6 and 7 on map 173 should face 0 and every other unit should face 1. With a class value of 3, target 4 and partyLevel 5, damage before doubling should be 9. A case with target equal to the level should exercise the else branch.